The account-binding fragments have small bits of needless code: temporary variables that are assigned once and then passed straight on or returned at once. This is a cleanup for readability with no change in behaviour. It should cover `LoginBandAllFragment` and the matching `getView` helper in `LoginBandingEGAccountFragment`.

In `LoginBandAllFragment`, the Facebook branch (key "2") and the Google Play branch (key "4") each copy `bindAllFbTv` or `bindAllGpTv` into a local `txt` and then hand it to `showBindByType`. The local does nothing, so I pass the field directly. The EG branch keeps its `txt`, because that one holds the result of `replace("+++", acc)`. The private `getView(String id)` helper stores the result of `findViewById` in `v` only to return it, so I return the call directly.

`LoginBandingEGAccountFragment` has the same `getView` pattern on its `view` field, so I tidy it the same way to keep the two consistent. Evaluation order and arguments stay identical, so nothing observable changes. No new test is needed. The existing binding screens should still show the same text and buttons for each account type.